The SQL editor's status bar is set visible or hidden from the kit's "status-bar-visible" setting only once, when the editor component is built. If the user changes that setting later, open SQL editors keep showing or hiding the status bar as before. The status bar should follow the setting both at creation and whenever it changes, as other editors do.

Today createExtComponent in the anonymous editor UI reads Settings.getValue(BaseSQLKit.this.getClass(), "status-bar-visible") once and passes the result to getStatusBar().setVisible. It then adds the status bar's panel to the south of the ext component. Nothing listens for later changes, so toggling the option has no effect on editors that are already open. The fix is to move the read-and-apply logic into a SettingsChangeListener and run it once right away. Passing null as the event is fine because the listener ignores the event. I then register it with Settings.addSettingsChangeListener. Settings holds listeners weakly, so a local or anonymous listener passed straight in could be collected. I keep it in a final field of the editor UI so it lives as long as the UI does. I also call setVisible on getStatusBar().getPanel(), because hiding the status bar does not seem to hide the panel that sits in the south of the layout.

Any settings change fires the listener and re-reads the value. That is cheap, so I do not filter on the event's key. For a test, I would open an editor, flip "status-bar-visible" for this kit class, and check that the panel's visibility follows in both directions. I would also check the initial state when the value is absent or false: the panel should then be hidden.